Resetting preferences currently rebuilds the session's labels from the default primary and secondary labels. It should instead take them from the module the user is currently in, so that after a reset the labels reflect the active branch and module rather than generic defaults.

Right now buildObservable in ResetPreferencesUseCase builds a three-entry list: "1000", then session.getDefaultLabels().getPrimaryLabel() and getSecondaryLabel(). It replaces the session's labels with that list and writes the session back through SessionHolder. The need is for the second and third entries to come from session.getCurrentModule(), the branch id and then the module id, so that a reset ties the labels to the active context. I'm keeping the "1000" entry, the count of three and the order, and changing only the two sources, because whatever reads labels probably relies on those positions.

Edge case: if getCurrentModule() can return null when no module is selected, this would throw where the defaults call did not. I need to check whether a reset can happen before a module is chosen. A null id would also end up in the list. I should also check whether getDefaultLabels is still used anywhere else. A test should set a current module with known ids, run the use case, and assert that the session labels are exactly "1000", the branch id and the module id, in that order.